The composables in this class, RoomScaffold, ListHeader and the list-item helper, are written against project-local types for the composer, modifiers, composable lambdas and restart scopes, not the real androidx.compose runtime and UI API. That keeps them apart from Compose itself and from the other composables being moved onto the runtime. I want this class to build and run against the genuine Compose types, with the same run-or-skip decisions, the same default modifier and top bar, and the same restart arguments. It should plug into the rest of the UI without adapters.

Right now the class declares its shared content as a ComposableLambda3 and takes a Modifier2. Defaults come from ModifierCompanion.instance, and child lambdas are built through ArrayUtils.rememberLambda. The restart block goes on by assigning to a block field of a Disposable2 returned by endRestartGroup. Each function with parameters folds change bits into a local int. It asks composer.shouldExecute whether to run with the flag bit first and the "changed" boolean second, then either runs the body or calls skipToGroupEnd. None of those local types is what androidx.compose.runtime or androidx.compose.ui exposes, so this file cannot meet real Compose code directly.

The fix is to speak the runtime's own vocabulary. Shared and parameter lambdas become ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so the static defaultContent is built as key 116437606, false, then the ContentLambda. Modifier2 becomes Modifier, and the default becomes Modifier.Companion. Child lambdas come from ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true, the composer, and 54 as the changed value. The result is cast to ComposableLambdaImpl, probably because the helper returns the broader lambda interface while PlayerContent and ListItem are typed on the implementation. The restart hook becomes a ScopeUpdateScope, and I pass the restart lambda to updateScope rather than writing a field. I'd rather not wrap the real types in adapters. That would keep two parallel APIs alive, and the other composables in the project are being moved onto the same Compose types.

The subtle part is shouldExecute. The real Composer takes the "parameters changed" boolean first and the flags int second. Swapping types alone would compile badly or not at all, so every call has to reorder its arguments while keeping each expression unchanged. RoomScaffold keeps (i3 & 9363) != 9362 with i3 & 1. ListHeader keeps i != 0 with i & 1. The list item keeps (i1 & 19) != 18 with i1 & 1. The masks and expected values must not shift, because they encode which parameter slots are unchanged.

Behaviour to preserve: defaults for modifier and topBar are still filled in only inside the executing branch, gated on bits 4 and 8 of i2. The restart lambda still captures the resolved modifier and topBar plus the original i and i2. The flags passed to PlayerContent stay i3 & 7168 | 805306416 and 244, and ListItem still gets 390 and 122. The null check on the restart scope stays, since endRestartGroup can return nothing when no restart is needed.

Other code has to follow. RoomScaffold's content parameter changes type, so callers passing the old lambda type must be updated. PlayerLayouts.PlayerContent and ListItems.ListItem need to accept Modifier and ComposableLambdaImpl. RestartLambda, IntRestartLambda and ComposableCallback must be usable by updateScope, which probably means implementing Function2. ContentLambda, ContentWrapper, TextLambda and ComposeContentLambda6 must fit as lambda blocks, and AvatarEditorUtils.lambda3 and lambda7 must match their new types. I still need to check each of these.

A test should pin down the skipping logic. With every slot unchanged and bit 0 clear, each composable should skip and call skipToGroupEnd, and it should run when any slot changes. The restart scope should, when invoked, recompose with the original i and i2 and the resolved defaults. An unspecified modifier should resolve to Modifier.Companion, and an unspecified top bar to AvatarEditorUtils.lambda3.